When the configuration screen opens, the "auto import" option never shows what was saved. The unit, portal and service URL fields come back with their stored values, but the checkbox does not. Reopening the screen should show the saved choice, so users are not misled and do not overwrite it by accident.

When the screen loads, ConfiguracaoController fills txtUnidadeJudiciaria, txtURLPortal and txtURLServico from configuracaoBusiness.getValor. After that it parses Chave.ID_TRIBUNAL to pick the tribunal. checkAutoImportar is never set from Chave.OPC_AUTO_IMPORTAR_PAUTA, so a saved "true" is not shown on reopen. The save path probably already stores the checkbox, but that still needs a look.

I'll set checkAutoImportar from Boolean.parseBoolean of the stored value, next to the other text fields and before the parseInt of ID_TRIBUNAL. If that parse throws on a missing id, the checkbox is still restored, just like the text fields. Boolean.parseBoolean returns false for null or any text other than "true" (case ignored), so an unset option shows as unchecked and never throws. A test should save with the checkbox ticked, open the screen again, and check that the box is selected.